When the app is launched from a link or a push notification, the main screen opens on the home tab but does not show what the link pointed to. A howtouse link to the quest list stays on the plain home screen. A web-view link does not open its page. A push that carries a cover page, or a web-view URL, is dropped. The member has to find the content by hand. The home should finish opening the linked screen, web page or cover page once, right after it appears. A web-view link that has no URL should lead to the common error screen.

Today MainActivity's launch handling reads the incoming intent and calls menuState.openDeepLink. That records the target on the home's menu item as a nativeScreen value plus homeDeepLinkData. QuestContainerFragment never reads either field. In onViewCreated it only replaces its child with QuestFragment and sets up its back-stack listener, so the stored link sits unused. There is also a second problem on the MainActivity side. A push's own extras hold "url" as text, so getParcelableExtra for a NotificationInfo under that key probably does not behave, and it has to become a tolerant cast of extras.get("url").

The container is where I pick the link up. The home's menu item is reachable as currentMenuItem of the parent DynamicContainerFragment. I want a private openStoredDeepLink that runs after the base QuestFragment is in place. I post it with view.post so the child transaction and view attachment settle first. It reads homeDeepLinkData and nativeScreen, then clears both before acting, so that recreating the view or coming back to the tab does not fire the link again. If there is no parent container, no data or no MainActivity, it just returns.

For routing, a COVER_PAGE screen goes to activity.showCoverPages with the data's coverPageInfo, wrapped by listOfNotNull, and isResume false. Every other screen goes through the existing handleDeeplink path with a rebuilt URI: scheme epossupportapp, authority open, then the paths howtouse and the screen id, plus the webViewUrl as the url query parameter. I considered giving the container its own screen dispatch, but that would duplicate what handleDeeplink already does for quest_list and the web view, including the error for a missing url. One mapping is needed. A push's HOME_WEBVIEW type is not a howtouse screen id, so I translate it to MenuHowToUse.HOME_009 before building the link. An empty webViewUrl is passed as an empty string. I expect handleDeeplink to treat that as a missing page, but I still need to check that.

In the tests, MainStandIn.openMain should accept an optional Intent. A test should open quest_list and land on QuestListFragment inside QuestContainerFragment. A webview link with an encoded url should put an EPOSWebViewFragment in the container's children, and one without a url should start CommonErrorActivity. A launch carrying a push cover page should show that page's id over the tabs. A plain launch afterwards should show no cover page, which checks that the stored link fires only once.